The agent chat route test assumes `tongyi://page/agentChat` always opens the hybrid `TYAgentChatActivity`. When the native agent chat experiment's redirect is on, the route can go elsewhere. The test should pin the hybrid page to the redirect-off case, without leaking that setting into other tests.

Right now `agentChatRouteOpensTheAgentChatPage` calls `RouterUtils.routerNavigator` with the agentChat link. It then expects the next started activity to be `TYAgentChatActivity`, with the link's parameters as extras. That expectation only holds when the router does not redirect agent chat to the native page. Whether it redirects depends on the experiment switch that `RouterUtils.setEnableRedirectAgentNativeUrl` controls. So the test has to say which branch it covers rather than rely on whatever the switch happens to hold.

I turn the switch off just around the navigation and restore it to true in a finally block. That way a failing navigation still leaves the router as other tests expect. I'm assuming true is the normal state, which is worth checking. I only wrap the routing call, because the started intent is already recorded once it returns. The test's doc comment should also name the switch's off state.